The request-tracker parser callback, like its siblings in the move-service package, is built on opaque helper types (`j_2`, `l_2`, `k_2`) with an entry method named `e` and a `Result` type from a separate `result` package. It should be expressed as a standard Kotlin function reference that calls through `invoke`, using the app's own `Result` model, so it reads clearly and works with code that expects a `Function1`.

Today `RequestTrackerFunction` extends `j_2` and implements `l_2<String, Result<? extends ArrayList<ServiceOrder>>>`. Its `e(String)` method null-checks the body through `k_2.f` and forwards it to `MoveServiceParser.parseRequestTracker`, passing the receiver stored in `this.n`. Those helpers have unclear names, and anything that wants a plain Kotlin lambda over the parser cannot take this class. I will have it extend `FunctionReferenceImpl` and implement raw `Function1`. The constructor arguments stay the same. `invoke(Object)` will call `Intrinsics.checkNotNullParameter`, cast the argument to `String`, and read the receiver from `this.receiver`. `Result` will come from `app.model`.

The meter, search-customer, property-address, connect-check, mailing-address and move-in/move-out callbacks all need the same rewrite. Their callers probably invoke `e` today, so those call sites need a look. With the raw type, a non-String input fails on the cast, not at compile time. A test should check that a JSON-array body still comes back as parsed orders, that anything else still fails, and that a null argument is rejected.